The performance module's dependency wiring hands out the transport provider with the wrong types: the factory's javax.inject Provider of TransportInstance does not match what the module holds. It should use Firebase's injection Provider and the data-transport TransportFactory consistently, so the graph compiles and still resolves the transport lazily.

Today TransportProviderFactory declares itself a Factory of javax.inject.Provider<TransportInstance>. PerfDependencies stores and returns a provider.Provider<TransportInstance>, which is a different Provider type, so provideTransportProvider's declared return type does not line up with what getTransportProvider gives it. I am switching PerfDependencies to com.google.firebase.inject.Provider over com.google.android.datatransport.TransportFactory for both its field and constructor parameter. That is probably the type the component registration supplies. This factory then has to declare exactly the same Provider and TransportFactory types. RemoteConfigProviderFactory needs the same move from javax.inject.Provider to the Firebase Provider. Anything that builds PerfDependencies also needs a look for the new parameter types.

I could wrap one Provider type in another, but that adds an adapter layer and risks calling get() too early. Matching the types keeps the current behaviour: the Provider is passed straight through without asking it for a TransportFactory, and only a null Provider fails Preconditions.checkNotNull. A test should check that the same Provider instance comes back, that its get() is never called, and that a null Provider raises the "Cannot return null" error.